In CategoryCourseFragment2, the local variable holding the new CourseSubCategoryFragment is named courseCategoryTestSeriesFragment, which suggests a test-series screen that is not being built. Rename it so the name matches the object it holds. Readers then do not misread this branch. Behaviour stays the same.

When the response arrives, and only while the fragment is added and activity is non-null, this branch builds a CourseSubCategoryFragment. It passes a bundle with "category" and the type of the first entry in types as "sub_category". It shows fragmentLayout, hides swipeLayout, and replaces the container with the fragment tagged "COURSE_CATEGORY". The problem is only the local's name: courseCategoryTestSeriesFragment describes a different kind of screen. That name was probably copied from elsewhere.

I'll rename it to subCategoryFragment, which matches its type, and update its two uses. The "COURSE_CATEGORY" tag stays as it is, since other code may look the fragment up by that string, and I would have to check before touching it. A similar mislabelled local in ExampurStyleCourseFragment is getting the same treatment. Nothing observable changes, so no new test is needed beyond confirming the sub-category screen still loads with the same arguments.